Picking a font in the editor before the user has typed any text of their own goes wrong. The default poster text is not laid out properly, and on a dense screen it should show as five centred lines ending in "Never Wins". Separately, pressing back in the editor or the menu should only ask whether to leave. Today a real press-and-release can close the screen behind the dialog, and the tests miss this because they send only the key-down. Both should behave correctly, and tests should simulate back the way a user presses it.

In MainActivity, msg is seeded from the default text, but _line is only set when the user edits. textFinal computes the size as scaleX(90)/(_line * 2), so picking a font first probably divides by an unset count. Its loops also call lnr.readLine() a fixed number of times and pass the result to setText even when the text has run out. I plan to seed _line from the default text's line count and to stop each loop when readLine returns null. That is better than guarding the division, because textFinal then works from the real line count rather than a special case.

The back key has a different cause. MainActivity and MenuActivity show their confirmation dialog in onKeyDown for KEYCODE_BACK and then still fall through to super.onKeyDown. On a real device the later key-up probably goes on to the default back handling and finishes the activity, so the user's "no" means nothing. The shared BACK constant in the test code dispatches only ACTION_DOWN, so the tests never reach that path. I will return true from both handlers once the dialog is shown. I will also replace the constant with a helper, back(activity), that sends the down and then the up. Every call site in the editor and launch tests moves to it, including the splash test, where finishing is the expected result.

For the font test, I will pull opening the font dialog and clicking an entry into a small pickFont helper, the same way sp and line already wrap repeated steps. The test runs under @Config(qualifiers = "xxhdpi"), and the comment I am adding says the default text is taller than the poster allows on that screen. It then picks font 0 right after openEditor, before any edit. It asserts that txt_layout has 5 children and that line 4 reads "Never Wins". After that, the existing edit-then-pick checks run as before.

backAsksBeforeLeavingTheEditor keeps its meaning, but with a full press it now truly checks two things. After the negative button, the editor is not finishing and nothing has started. After the positive button, MenuActivity opens. Splass_screenActivity's _active flag is read by the splash thread and changed on the UI thread, which the splash test relies on through join, so I am also making it volatile.